The fragment-result collectors and completion handlers in sg.zentanix.fragment log through Logger2, and different classes reach it through different entry points and packages. Debug output should go through Timber in one consistent way so the logging behaves the same across these classes and is easier to maintain.

Right now PinResultCollector's emit writes its "collect for $requestKey" debug line through Logger2.Companion.d and imports o.Logger2. Its sibling classes reach Logger2 in several ways: Companion.d, a direct d, instance.d, log.d, logLevel.d and level.debug, some from o and some from common. Moving this file to Timber.d with the same format string and arguments keeps the message text and the %s placeholders the same. Timber formats printf-style, so the output should read as before, provided a Tree is planted, which I still need to check in the app setup.

This file changes only the import and the single log call. The bundle read of "FRAGMENT_RESULT", which defaults to false, and the rest of emit stay untouched. o.FragmentResultHelper is still imported here, so I leave it alone. The other collectors and completion loggers move to Timber in the same sweep. A test should check that emit still logs once per emitted entry with the requestKey in the message.